The archival-info page can only show one fixed ICP filing number, and there is no runtime way to choose it. We need a switch for which of two filing numbers appears, with the first taking priority when both are enabled. Builds or deployments can then show the right filing without a code change.

Today FeatureSwitch2 holds a few volatile static booleans (enabled, followStyle, footprintStyle), each with a plain getter such as isFootprintStyle. Nothing in it says which ICP filing number the archival-info page should show, so that choice can't be toggled the way the other styles can. I'll follow the existing pattern: two volatile booleans, firstIcp and secondIcp, both defaulting to false, plus the getters isFirstIcpEnabled and isSecondIcpEnabled. I'm choosing this over an enum or a single string field because it matches how the other switches are set and read.

Using two independent flags means both can be true at once. The documented rule is that the first one wins, and the page code has to apply that. It also has to decide what to show when both are false, and that still needs a look. Whatever sets the other switches probably needs to set these too. A test should pin down the precedence: both on means the first filing number, only the second on means the second, and the defaults are both off.